Two bugs. Pressing back with the navigation drawer open sends the whole app to the background when it should only close the drawer. The feedback item launches Gmail directly and then a mail chooser too. Feedback should open one chooser, with the address prefilled and any mail app allowed when Gmail is missing.

In onBackPressed I call moveTaskToBack(true) before checking the drawer, so an open drawer closes while the task is already going to the background. I will call it only in the else branch, after the drawer check and before super.onBackPressed(). The drawer then just closes, and the closed-drawer path keeps its behaviour.

The feedback case sets the Gmail package on an ACTION_SENDTO intent. If it resolves, it calls startActivity on the bare intent before any extras are attached. Then the chooser is started as well, so the user gets two launches and the first has no recipient. When Gmail is missing, the fallback adds mailto: data but keeps the Gmail package. That probably leaves no app that can match. I will drop the direct start and, in the fallback, clear the package with setPackage(null) as well as setting the data. The chooser becomes the only launch. DrawerNavigationListener and WorldCaSelection have the same pattern and need the same fix.

A test should open feedback twice, first without Gmail and then with a registered Gmail ResolveInfo. Each time it should find exactly one ACTION_CHOOSER, with the feedback address in EXTRA_EMAIL, a null package and then the Gmail package, and no second started activity. The shared navigation test should stop expecting a plain chooser entry for feedback.